The value 202 is written out as a bare number across the ad engine and the ad view holders and UI views. There it means the direct ad source: it is the code sent to the empty callback, the branch selector that tries a third-party SDK first, and the source code passed to show and click reports. Nothing ties these uses together, so a reader cannot tell what 202 means, and changing it means hunting down every copy. I want one shared, named definition that every one of these places uses, with no change in behaviour.

Today YLAdEngine uses 202 in several roles. When hasAd(position) is false, it calls innerListener.onAdEmpty(202, true, new AdEntity()) and then destroys itself. In the dispatch logic, pos == 202 decides that requestThirdAD(entity) is tried first. Only when that returns 0 does it move on to entity.getNextSource(). The same number goes to ReporterEngine.reportAdShow and reportAdClick as the last argument. Outside the engine, FeedRightImageHolder, KSLittleVideoAdViewHolder, LittleVideoAdViewHolder, LittleAdVideoUiView and LittleVideoUiView all pass 202 to those same report calls. The problem is readability and consistency, not a bug. The literal says nothing about what it means, and the comparison in the engine and the report codes only agree because every site happens to type the same number.

I'll give it a name in the existing ad constant class, as AdConstants.ALLI_DIRECT, and replace the literal everywhere. One option is a local constant inside YLAdEngine. I'm not doing that because the holders and views need the value too, and a value in one shared class keeps the comparison and the report codes from drifting apart. An enum would be tidier, but onAdEmpty, the pos comparison and the reporter methods all take ints. Switching to an enum would mean changing their signatures, which is more than this needs. Each file that switches over needs the import of com.draralio.sdk.ui.ad.constant.AdConstants.

The constant must equal 202 exactly. The reports leave the app, and the pos check has to keep matching values that may come from outside. I should also search the rest of the project for other 202 literals that mean the same thing, and leave alone any 202 that means something else. A test should pin ALLI_DIRECT to 202. It should also check that an engine with no ad reports onAdEmpty with that code and isReq true.